Two names in the game engine mislead whoever reads the state-switching and drawing code. The static flag `GameEngine.loading` sounds as if it is true while a load is in progress. In fact the loading thread sets it only once its work is done, and `finishLoading` clears it. `setRegion` sounds like a clipping call, but all it does is advance a UI cursor animation by one frame. Comments repeat the wrong reading, so people misjudge when a new load can start. Rename both and correct the comments so they describe what the code does, without changing any behaviour.

The flag is set in only one place: the last line of the loading thread's work, right after `loadFinished = true`. Everything else reads it or clears it. The loading-screen tick (case 7) adds 25 to `loadProgress` only while the flag is true. `finishLoading` enters `nextState` when the flag is set and then clears it. It also starts the fade-in unless `nextState` is 3. States 2 and 4 clear images, stop music and load group 7, then start a new load only if the flag is false. The comment there says "if a load is already running, nothing changes," which reads the flag backwards. While a load is actually running the flag is false, so that guard does not stop a second load. It only stops a new one while a finished load is still waiting for `finishLoading`. I name the flag `loadReady` and rewrite that comment, the `finishLoading` doc and the `startLoading` doc to say exactly that. I considered folding it into `loadFinished`, but that flag is documented as driving the full-bar drawing. The two are cleared at different points, so they stay separate.

`setRegion(anim, action)` only does `++cursorFrames[anim]`. Its doc already says it advances a UI animation frame, and every caller follows it with `drawCursor` calls using the same index. `advanceCursor` says this plainly. Call sites exist in this file and in GameScreen (indices 2, 4 and 5). I still need to search the project for any other references to either old name, or it will not compile.

This is a pure rename, so a test should confirm behaviour is unchanged. Entering state 2 or 4 while a completed load has not yet been consumed must not start another load or switch to state 7. Case 7 must add progress only once the thread has marked the load done. `finishLoading` must run its body once per load and skip the fade-in for state 3.